MenuTreeModel, the tree model behind the menu editor, is hard to scan. Many methods store a value in a local variable, use it once on the next line, and never touch it again. Examples are the root TreePath in setMenu, the resolved node path before selecting it, the loop variable cast from the iterator, and the TreeModelEvent before firing it. This noise makes the insert and remove flows harder to follow and review. I want these single-use temporaries inlined so each method reads as a direct sequence of operations. Behaviour must stay exactly the same.

Right now setMenu builds a SubMenuEntry as root, wraps it in a TreePath held in rootPath, and fires a structure change with it. The insert methods for actions, submenus and separators each call replaceEntry, resolve the result through PathUtil.resolvePath into nodePath, and pass it to selectPath. The removal loop casts each iterator element into a local before calling collectRemovals. The action-list insert casts each element into an ActionKey local before wrapping it in an ActionNode, then holds the insertEntries result only to hand it to selectPaths. insertEntries builds a TreeModelEvent into a local and fires it immediately. None of these locals is read twice, so they add lines without adding meaning.

The fix is to inline each one at its single use. It is purely mechanical, and the evaluation order inside each expression stays as it is. In insertSubMenu, tree.expandPath(targetPath) still runs before resolvePath and selectPath, which matters because the comment says the expansion exists so the placeholder row is visible. I keep targetPath as a named local in the three insert methods. It is used more than once in insertSubMenu, and in the other two it names the result of replaceEntry, which is a meaningful step rather than a throwaway. I also keep the raw Iterator loops and casts instead of switching to generics or enhanced for-loops. That would be a wider stylistic change and may touch compatibility assumptions elsewhere, so it belongs in a separate change.

The edge cases are about side effects and ordering. In the action-list insert, insertEntries mutates the model and fires the insertion event before selectPaths runs. Inlining it as the argument keeps that order, because Java evaluates arguments left to right before the call. The cast inside collectRemovals' argument still throws the same ClassCastException on a bad element. The comment that deepest paths come first refers to the ordering of nodes1, and that stays untouched. setMenu still assigns this.root before building the path from it.

No other callers should be affected, since every change is internal to method bodies and no signatures move. A test should pin down observable behaviour, not structure. After each insert operation the selection should land on the new node, and a submenu insert should leave its path expanded. setMenu should fire one structure-changed event rooted at the new root. Removal should still process children before parents. insertEntries should fire a nodes-inserted event with the same indices and children as before.